The query methods on the inspection-related facades, such as obtenerInspeccionesAccionesArchivos, run the DAO's obtenerTodos inside a transaction and then throw the records away by returning nothing. Callers cannot get any data out of these "obtener" methods. Each should hand back the list of records it fetched, keeping the same transaction and error behavior.

Right now obtenerInspeccionesAccionesArchivos takes the transaction before the try, starts it and binds it to fabricaDao. It then calls obtenerTodos on the DAO, ignores the result, calls tx.finalizar and returns void. On any exception inside the try it logs "No se obtuvo el registro" and attempts a rollback. The fetch does work. It is just wasted because the signature is void. The fix is to capture what obtenerTodos returns in a local variable and return that List<InspeccionesAccionesArchivos> after finalizar succeeds.

I return the list only after finalizar so a failed close still goes through the catch and rollback path, with no partly committed result leaking out. The input parameter stays unused. Filtering by it would be a different change. The same pattern applies to the sibling facades, and some of them need a java.util.List import. This file probably has one already, but it still needs a look. The class-level comments that say no data is returned need updating. Any callers that ignored the void return still compile. A test should check that the returned list is exactly what the DAO produced, and that finalizar is called before the return.